The chapter exercises screen has fallen out of step with the shared code it depends on. The local question-library helper, the personal API's endpoints for fetching questions by id, submitting progress and toggling a favourite, and the shared store's singleton access have all been reworked, and the other practice screens are being moved over together. This screen still uses the old entry points, so the build breaks. It should compile and behave exactly as before: local lookup first, the same requests, the same callbacks.

Right now this activity builds its question-id list and looks it up through a `QuestionLibDao` from `app.db.dao`. It goes to the network only when the local lookup misses, and then it calls `getQuestionsByIds` on the personal API. When the user saves progress it calls `submitPracticeRecord`. When they toggle a favourite it calls `collectQuestion`. It reads saved answers through `SharedDataStore.getInstance()` in two places: the submit path, where `startTime` is turned into elapsed milliseconds, and `showExitDialog`. Each of these names belongs to code outside this file that is being renamed in the same sweep. The sibling screens make the same moves: `MockTestAct` and `PracticeDailyAct` already switch to `getQuestionListByIds`, `saveCurrentPaperState`, `editUserCollection` and `SharedDataStore.InstanceHolder.instance`, and `ExamPreparationPageAct` switches to `dao.QuestionLibHelper`. So this screen is the one left pointing at names that will no longer resolve.

I'm keeping this a mechanical rename with no redesign. The import becomes `dao.QuestionLibHelper`. The local variable keeps its name `questionLibDao` so the surrounding lines stay untouched, and it still calls `queryQuestionsByIds(list)`. The three API calls keep their `.compose(YzbRxSchedulerHepler.handleResult())` and keep subscribing the same callbacks: `ChapterExercisesCallback`, `ExerciseSubmitCallback` and `CollectionStateCallback`. Only the method names change. I could wrap the store access in a small local getter, but every sibling screen goes straight to `InstanceHolder.instance`, and matching them is clearer than adding another indirection in one file.

I also rename two loop counters from `i` to `j`. One is in the loop that strips already-done ids out of `map` when `paperStartIndex != -1`, and the other is in the loop that turns the string ids into `Long`s. My guess is that a variable named `i` is already in scope around these loops, perhaps an enclosing loop index or a field, and a duplicate local name is a compile error in Java. Before I settle on that, I need to look at the enclosing method. Whatever the reason, the loop bodies do the same thing with the new counter. The condition that decides whether ids are removed, including its repeated `getInforprobm() != null` check, stays exactly as it is.

I need to watch the edge cases that depend on the helper and endpoints keeping their contracts. Does `QuestionLibHelper.queryQuestionsByIds` still return null or an empty list on a miss, the way the old DAO did? The fallback to the network depends on that, and `ExamPreparationPageAct` treats an empty result as a miss. I also need to confirm that `saveCurrentPaperState` accepts the same map keys that `submitPracticeRecord` did, since that map is built earlier in the same method and this screen isn't changing it. `MockTestAct` now sends its exam record through the same endpoint, so the server side has to accept both payloads. I should check that instead of assuming it.

Outside this file, the other practice activities need the same treatment, and some of them are already being converted. I still need to search the project for any remaining uses of `QuestionLibDao`, `getInstance()` on the store, and the three old API method names. Any one left behind will break the build the same way.

For tests, the useful checks are about behaviour that should not change. A hit in the local database must issue no network request. A miss with network available must call the question-list endpoint with the same `questionIds` string. Submitting must still report through `ExerciseSubmitCallback`. Done ids must be removed from the pool only when `paperStartIndex` is not -1. The exit dialog's count of saved answers must come from the shared store.